On the commentary publish page, a user who already has nine pictures and picks one more from the album sees the "最多选择9张图片" toast. The "uploading photo" loading view then stays on screen over the page and never goes away, so the page looks stuck and the user cannot continue. Rejecting a picture over the limit should leave the page as it was: the toast appears, the picture count stays at nine, and no loading view is left showing.

In PublishCommentaryController, uploadPicture calls LoadingUtils.show with R.string.uploading_photo before it checks contentView.isPictureLimitReached(). When the limit is reached it shows the toast and returns early, and nothing on that path dismisses the loading view. The existing comment even notes that the early return does not dismiss it. Every upload attempt past nine pictures therefore leaves a dialog showing that only a finished upload would normally close.

The smallest fix is to call LoadingUtils.dismiss(getPublishActivity()) in the limit branch, right after the toast and before the return, and to update the comment to match. I could move the limit check ahead of LoadingUtils.show instead, and that is arguably cleaner. But the order is deliberate enough that someone commented on it, and the method's doc says the count is not reserved while uploads are in flight. I would rather not change how the show/dismiss pairing looks to the other paths. Dismissing in the branch keeps every exit balanced without reordering anything. The race the doc mentions, where several uploads running together can go past the limit, is a separate issue and I am leaving it alone. I should probably also check whether the other failure paths of the upload request dismiss the loading view, but that is outside this fix.

The test should drive the real flow. It grants storage permission, logs in, opens the page, opens the album from the picture icon and the album choice, and returns from the album twice: first with nine pictures, then with one more. After each return it waits until getPictureCount() equals nine and settles. The assertion is that ShadowDialog.getLatestDialog() is not showing. This needs assertFalse imported, and NATIVE graphics mode so that a real PNG can be written for the selected images.